The null-safe equality checks call helpers with unclear names such as `Intrinsics.f`, `Jh2.f`, `Checks.equal` and `Checks.areEqual`. In MaxOccurrenceFilter, `Intrinsics.f` is not even imported. Every site should use the same properly imported, clearly named null-safe equality helper, so the code builds and reads consistently.

In `isSameKind`, MaxOccurrenceFilter compares the two saved keys from `keySelector.getSavedKey` with `Intrinsics.f`. The file's imports are only `java.util` types, and nothing brings in an `Intrinsics`, so that reference probably does not resolve, and the name `f` says nothing about what it does. Many other classes have the same problem through `Jh2.f`, `Checks.equal` or `Checks.areEqual`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` with an explicit import. It is null-safe equals, which fits the comments: "equal by equals, null-safe", and "a null status gives false". I could keep a local wrapper, but the code already reaches for an `Intrinsics` class, so the standard one removes the guesswork.

The behaviour should stay the same. Two null keys are the same kind, null against non-null is not, and anything else goes through `equals`. The unshown files still need a look for leftover `f` calls. A test should pin down `isSameKind` for both-null, one-null, and equal but non-identical keys.